The hand-crop activities are going back to a simpler flow. They no longer rebuild the crop view when a second picture is picked after the first one failed to load, and they no longer guard the OK button for a missing crop view. The landscape hand-crop test currently exercises exactly that recovery: a first load that fails, then a gallery pick. Once that behaviour is withdrawn, the test no longer describes the activity. The test should instead cover the ordinary path: open a readable photo, trace an outline, press OK, and get the saved crop back with a successful result.

Right now the landscape test starts the activity with a media URI for an item that does not exist, "content://media/external/images/media/999". It waits for the hand_layout to get a width and asserts that cropView(activity) is null. Then it clicks ib_gallery, checks that the started request uses code 10012, and feeds back an "img_uri" for the blue image. Only after that does it wait for a laid-out crop view, trace a square and press ib_ok. It finally checks that "final_hand_crop" points at finalResult.png in the cache dir.

In HandCropImageActivity, the branch that builds the crop view late for a picture arriving after a failed first load is being taken out. So is the null-cropView branch in the OK handler. The landscape activity probably follows the same pattern, so I'll check it when I touch this test. Either way, a test built on the failed-first-load path would be asserting behaviour that is no longer there. Rather than deleting the test, I'll keep what still matters in it: trace, OK, save, return.

The intent now carries blue.toString() as "hand_crop_imagePath" from the start. The wait for hand_layout width, the assertNull, the gallery click and the receiveResult step all go. The wait for a non-null crop view with non-zero width stays, and it already makes the separate assertNotNull redundant. I'll also assert that the result code is Activity.RESULT_OK. A path in the result intent alone doesn't prove the activity reported success, and the Activity import is still needed for that check. The now-unused imports go too: assertNull, assertNotNull and ShadowActivity.

The test should pin down four things. The traced region is saved. The returned path is exactly finalResult.png under getCacheDir(). The activity finishes with RESULT_OK. The saved PNG is readable through TestMediaStore.readPng, and the existing pixel checks on it continue unchanged. The sibling portrait test that pressed OK without an outline, and the sticker download-failure test, cover behaviour being withdrawn alongside this. They go in the same change so the suite does not assert things the activities no longer do.